Files that set up drag-to-reorder lists import ItemTouchHelper from the adapter library's package, com.chad.library.adapter.base. They need to use the standard AndroidX ItemTouchHelper, so that dragging to reorder still compiles and works alongside the AndroidX RecyclerView these screens already use.

This file builds its list on androidx.recyclerview.widget's LinearLayoutManager and RecyclerView. It uses BaseItemDraggableAdapter and OnItemDragListener for drag-to-reorder. Yet its ItemTouchHelper comes from com.chad.library.adapter.base, not from the AndroidX RecyclerView package. Probably the library's copy is gone, or it no longer matches the AndroidX RecyclerView the view is attached to. The fix is to import androidx.recyclerview.widget.ItemTouchHelper in its place. I am not changing how the helper is built or attached. The other place that sets up a draggable grid needs the same import swap so the two stay consistent.

I still need to check something. The adapter's drag support may expect a specific callback type passed to the ItemTouchHelper constructor, and that callback has to be an ItemTouchHelper.Callback that the AndroidX class accepts. A test should confirm that long-press dragging still reorders items and that the drag listener still fires. It should check this in both the linear list and the grid.